The month-calendar todo widget has no check that it marks the right days now that the app's todos come from the local replacement for the backend. Placed on the home screen, it should mark a day only when a todo is planned for that date in the current month. A todo planned for a later month, or one with no date, should mark nothing. Without a test for this, the calendar could quietly start showing wrong days or none at all, and users would stop trusting it. A regression test is wanted for this behaviour.

Right now the widget test class builds a widget through the shadow AppWidgetManager, maps it to an AwWidgetConfig in the database on the single-thread executor, calls onUpdate and idles the looper. It then only checks that a drawable landed in an ImageView. No test in it puts todo data in front of a widget. The class does not extend AgainstTheBackendReplacement, so any HttpService call from it probably would not reach the local replacement. The first step is to make the class extend it, so that HttpService.addMatterInfo2 stores todos where the widget's data source will later read them.

I'll seed three todos. The first is planned (planType 1) at the current time. The second is planned 40 days ahead. The third is unplanned (planType 0) with zero start and end times. The 40-day gap matters: no month has more than 31 days, so that todo always falls in a different month, whatever day the test runs. It guards against the widget matching on day-of-month alone. The undated todo guards against unplanned entries, or a zero timestamp read as a date, producing a mark. The expected result is then exactly one day, today's Calendar.DAY_OF_MONTH. Asserting the full list, not just that it contains today, catches both missing and extra marks.

The month view is probably the MATTER type at MIDDLE size with layoutStyle 3, hosted by DaysAppWidget4x2Oppo1. I'll configure it that way with an empty encoded conf, using the same mapping steps the existing tests use. Reading marks back out of RemoteViews is awkward because collection items come from a RemoteViewsFactory and are not inflated in the host view. So I'll ask MatterRemoteViewsFactory whether each day from 1 to 31 is marked. That probably needs a small query on the factory that reports its computed day set. It needs checking that the factory actually loads its todos during onUpdate plus idle. If it only loads lazily when a host binds the list, the load path must run in the update as well.

The store outlives a single test, so after collecting the marks I'll delete the widget mapping with deleteByWidgetId before asserting. That way a failure doesn't leave a stale mapping that later widget tests would pick up. The todos live in the backend replacement, which the base class presumably resets. I still need to confirm that, or later tests could see these three entries. Collecting first and asserting after cleanup keeps the teardown unconditional without a try/finally.

Time-zone and midnight edges need attention. The todo's startTime is System.currentTimeMillis() and the expected day comes from Calendar.getInstance(), so both use the default zone and agree. The only risk is the test crossing midnight between seeding and asserting, which I'll accept. The class doc comment should also mention that the widgets' todos come from the backend replacement.